The series type in Viewer.StudyInfo is named Series2, which says nothing about what it represents. It reads like a leftover second version, and code that handles it, such as the load listeners, the layout tracking and the thumbnail lookup, is harder to follow. Give the type a name that says it is a series the viewer has loaded. Behaviour must stay exactly the same.

Series2 is the type the viewer uses for a series whose data is loaded or opening. The study model, the session's study info registry and the layout tracker all return it from findSeries. LoadListener passes it to seriesOpen and seriesReloadFailure, and SeriesLocationCache uses it to attach sources. The trailing "2" explains nothing, so readers cannot tell how it differs from SeriesReference or SeriesLocation. I'll rename it to LoadedSeries, which names the role that every use shows: something found by key once loaded. I'll keep it a plain rename and not add a wrapper or alias. A deprecated Series2 subclass would leave two names for one thing, and the rename is mechanical anyway.

This class has its own work to do. It implements LoadListener, so the overrides for seriesOpen and seriesReloadFailure must match the new interface signature. The findSeries local in the failure path needs the new type, and so does the public runAfterSeriesOpen. Nothing in the logic changes. The series is still marked opened on the caller's thread, and unknown keys are still ignored. Other users need the same change, among them ViewingLayout's tracker, grid and queue, FrameLoadHandler, ThumbnailSeriesFinder and tests such as DatasetInspectorCacheTest. The existing tests, once compiled against the new name, should pass with no change in behaviour.